The navigation destination types are scattered across several packages (destinations, navigation, routes, app.destinations), and all of them go by the unclear name NavDestination2. Menu handlers and click listeners each import from whichever package they happen to use. We want one navigation-graph package with a clearly named destination type, so callers import from a single place and the name says what it is.

Right now CourseMenuActionHandler imports NavDestination2 and NavDestinationHandler from the destinations package. It builds a ShelfDestination with the item id, a Feed lesson path and the shelf code, and for the second menu option it builds an ItemDestination with the item id, a url that defaults to empty, false, true and 4. Other handlers import the same-named type from navigation, routes or app.destinations. The cause is not logic but naming and placement. I am moving to navgraph.NavGraphDestination and navgraph.NavDestinationHandler everywhere rather than adding aliases, because keeping several parallel packages is what caused the confusion.

In this file only the imports and the type prefix on the two navigate calls change. The constructor arguments, the beforeNavigate call that only the shelf case makes, and the cast to DestinationNavigator all stay as they are. Every other caller has to switch in the same step, including LessonMenuActionHandler, LibraryActionCallbacks, LessonMenuHandler, LessonMenuClickListener, PlaylistCourseMenuListener and TutorialClickHandler. I still need to check whether anything else references the old packages. A test should confirm that each menu option still navigates to the same destination with the same arguments.